Code outside an activity, such as the handler that opens a music group, cannot read the activity's premium state directly. It has to go through a separate static helper, and the state is nullable even though it always gets a value. Premium state should be a plain, readable, non-null flag. The layout hook should be an ordinary overridable method that subclasses in either language can implement.

Today `BaseActivity` keeps `isPremium` as a protected `Boolean?` that starts as false. `onCreate` assigns it from `AdsTestUtils.isInAppPurchase(this)` before `loadAds()` and `setUp()` run. The nullable type does nothing useful: it only forces null handling on readers. The protected visibility is why a collaborator like `MusicGroupClickHandler` calls `MainActivity.getPremium(activity)` instead. I am making the flag a public, non-null `Boolean` marked `@JvmField`, so Kotlin and Java code can both read it as a field. The click handler can then check `activity.isPremium` directly. Before `onCreate` runs, the flag still reads as false.

The abstract `layoutView` property becomes an abstract `getLayoutView()` function, and `onCreate` passes its result to `setContentView`. Probably some subclasses are Java classes that already expect a method with that name. Every Kotlin subclass that overrides `val layoutView` must switch to overriding the function. Whatever backs `MainActivity.getPremium` may become unused and still needs a look. A test should check that a subclass's layout id reaches `setContentView`, and that a handler sees the premium value set in `onCreate`.